The episode card builds its "episode number" label from a raw numeric resource id. That value is opaque, and it silently breaks or points at the wrong text if resource ids get reassigned. The label should resolve the same localized episode-number string through a stable, readable reference.

EpisodeCardContent formats its number label by passing the literal 2131623961 to ComposeUtils.formattedString. The argument is the episode number, or 0 when it is null. The literal is fragile. Resource ids are generated at build time and can shift whenever strings are added or reordered. It also tells a reader nothing about which string is meant. The same literal appears in the title screen and list code for the episode label, and other screens hard-code the season, resume, watch and favorite strings the same way. So I'm switching all of them to symbolic R.string references together, starting here with R.string.episode_number.

I'll import ink.brb.tv.R and replace the number with R.string.episode_number. The null-to-0 fallback, the typography lookup and the text call all stay as they are. I should confirm that episode_number really is the resource behind 2131623961, so the rendered text doesn't change. A good check is a UI test that renders a card with a number and one without. It should assert the formatted label, including the 0 case, matches the episode_number string.